The page listeners implement several different message-handler contracts with mismatched method names, such as onMessage/getPriority here and onLoad or onRefresh elsewhere. The topic page's banner listener should follow one shared bus contract, so a single bus can route messages by type.

Today BannerListener implements bus.MessageHandler through onMessage(Message) and getPriority(), which returns 4. Whatever message it gets, it reloads the owner's topic page with PullToRefreshBase.Mode.PULL_FROM_START. Other listeners in app.page and app.content use other packages and other method names for the same idea. The shared bus now matches a handler's getType() against Message2.getType() and calls handle(Message2) on the main thread. So I am renaming this listener's methods and switching its import to Message2, without building an adapter around the old names. The reload body stays as it is.

The number 4 changes meaning. It used to be called a priority, and now it is the type that decides which messages reach this listener. I am changing the comment to match. Whatever posts the topic-page refresh still needs a look, to make sure it posts type 4. Otherwise the listener quietly stops firing. A test should post a message of type 4 and check that loadPage(PULL_FROM_START) runs. It should also check that a message of another type does not trigger the reload.